When a YouTube item's text has more than one " - " separator, such as "Artist - Song - Live Version", the parsed track keeps only "Song" as the title and loses the rest. The artist should be the first part and the title should be everything after it, so track names stay complete.

Both parsing paths in YoutubeTrackFetcher split the description on " - " with no limit. The scraped `title="..."` text and the `description` from the later item loop both go through this. When there are two or more separators, parts[0] becomes the artist and parts[1] the title, and any later segments are dropped. Even the comment says "A - B - C" gives title "B", which is exactly the truncation described above.

The fix is to pass `limit = 2` to split. The first segment stays the artist and the rest of the string, inner separators included, is kept as the title. This is simpler than joining parts[1..] back together by hand. Descriptions with no separator are unaffected: the result has one element, so `parts.size >= 2` fails and the title stays the full text. A single separator also behaves as before. I'll update the comment to say "B - C". Tests should pin down three cases: a three-segment input in both paths, the single-separator case, and the no-separator case.